The first step of the manual login flow, where the user types an email and taps Next, cannot be built or used. Its view, string and click annotations name no resource ids, and the binder and dialog-builder calls use short, unclear names that do not match those APIs. So no field gets its view, the clear icon, Next button and sign-up link do nothing, and error dialogs never appear. The screen should bind its views and strings, respond to its three taps, and show the timeout, no-internet and generic error dialogs, like the reset-password screen.

Right now every injected member in LoginManualScreen01Fragment carries a bare annotation. @BindView on bNext, etEmailAddress, guidelineEditText, ivClearInput and tilEmailAddress, @BindString on errorInvalidEmail, and @OnClick on the three handler methods all lack the resource id that ButterKnife needs to generate a binding. The layout is inflated from R.layout.fragment_login_manual01, but the call that should attach bindings is ButterKnife.b(this, view), which is not the binder's entry point. The three error paths call a method named f on whatever getDialogBuilder() returns, and it is unclear what that name means. As written the fragment cannot compile, and even if it did, nothing would be wired.

The cause is simply that the ids and method names are missing or wrong, so the fix is to restore them rather than rework how the screen is built. Each field name already points at its view id: bNext, etEmailAddress, guidelineEditText, ivClearInput and tilEmailAddress map to R.id entries of the same name, and errorInvalidEmail to R.string.error_invalid_email. The handlers say which view they serve. onClearTextIconClick belongs on ivClearInput, onNextButtonClick on bNext, and onSignUpClick on tvSignUp, which has no field of its own but should still be a view in the layout. The binder call becomes ButterKnife.bind(this, view). The dialog call becomes showMessage(title, message), which is what the reset-password fragment's error paths are being pointed at too. I'd rather match that sibling screen than find some other display path, so the two stay in step. I also don't want to drop ButterKnife for findViewById here, since the rest of the app is still on it.

Still to check: tvSignUp, guidelineEditText and the other ids must exist in fragment_login_manual01 under exactly these names, since a mismatch fails at build time or throws when bind runs. The dialog builder type probably exposes showMessage with two string arguments. I should confirm its signature rather than assume it. The other screens getting the same treatment, such as the reset-password, edit-profile and parking-details screens, need their ids checked against their layouts as well.

A test should inflate the fragment inside LoginManualScreenActivity and assert that each bound field is non-null and errorInvalidEmail resolves to the expected string. Tapping ivClearInput should empty etEmailAddress, tapping tvSignUp should reach activity.openDpaScreen(), and tapping bNext with an invalid email should take the invalid-input branch. Calling showError should put up a dialog with the generic title and message.